When editing an existing online course, a failure to load the label, adapt or target options leaves those selections empty, and the course's saved choices are lost. On failure, the form should still show and keep the course's existing values so that saving does not wipe them.

Three calls fetch the option lists: the label call, getCourseAdapt and getCourseTarget. When one fails, the onFailure handler only calls showMessage. The success path probably fills the selectable list and keeps whatever the course already had. On failure that never happens, so courseLabelList, courseAdaptList or courseTargetList stay unset and the selector shows nothing. If the user then saves, the course's existing labels, adapt or target values could be sent as empty.

My fix is, in each onFailure, if itemBO is not null, to call setSelectList with the item's own list for both arguments and assign that list to the matching field. The existing values then act as both the options and the selection. I keep the null check because a new course has no itemBO, and then there is nothing to restore. I need to confirm setSelectList copes with a null list from the getters. A test should force each call to fail, once while editing and once while creating, and check the shown selections and the saved values.